The deep-link parsing callback in ParseLinkLambda takes a DynamicLinkResult wrapper rather than the object Firebase Dynamic Links actually hands back. Its signature doesn't fit the real callback, so it can't be passed straight in. It should accept Firebase's pending link data and resolve the deep link from it.

Right now ParseLinkLambda is a function of DynamicLinkResult?. It digs through linkData and deepLink and turns the resulting string into a Uri with Uri.parse before emitting it on the SingleEmitter. Firebase's getDynamicLink success listener delivers a PendingDynamicLinkData?, so this type doesn't match what the SDK gives us, and the caller would need an adapter. Changing the function type to (PendingDynamicLinkData?) -> Unit lets it be used directly. PendingDynamicLinkData.link already returns a nullable Uri, so the manual parse goes away.

Behaviour stays the same in both cases. A null result or a null link still falls through to the fallback path using resolver and link. A present link is still emitted as its toString(). The caller that wires this lambda into the Firebase task probably needs to be checked so it passes the SDK result straight in. A test should pin down three things: null data leads to the fallback, data with a null link leads to the fallback, and a real link emits exactly its string form.